In the conversation inbox, when a later page fails to load (the forum stops answering, say), the whole list disappears and the empty view takes its place, even though earlier pages already showed rows. The user loses conversations they were reading over a transient error. The rows already shown should stay visible, with only the error toast appearing. The empty view should still appear when nothing was ever loaded. A refresh should start again from the first page and page on to the end. Tapping the "loading" row that is still at the bottom should open nothing.

When loading fails, the inbox's result handler in ConversationBoxFragment hides listView and shows emptyView, whatever is already in the adapter. It then builds a toast from the server's message if there is one. That is correct for a first page that is refused, such as the "You are not signed in" case the existing test covers. For a second page it wipes out twenty good rows. ForumTopicFragment's timeline has the same handling in its doInBackground-threw branch, so both get the same fix.

The fix I want is narrow. In the failure branch, swap views only when the adapter is null or has no rows, and keep the toast either way. I am not clearing or rebuilding the adapter on error. The list has to stay exactly as it was, so that scrolling can try again later. The footer stays attached, because nothing in this branch removes it. That matters for the tap check below.

Testing this needs a way to make requests fail partway through a test, so ForumStub needs a stop method that kills the stub process and waits for it. The refused-page test can then go further. It logs in, refreshes, and waits for 20 rows. Then it stops the stub, resets the toast, and fires onScroll at the bottom so the next page is requested. Once a toast arrives, it asserts that the list is VISIBLE and the empty view GONE. Next it scrolls to the last position, dispatches a real down/up touch at the middle of footerView, and asserts that navigationState.selectedConversation is still null. The footer is a list position, and a tap on it must not resolve to a conversation. The item click handler probably needs a look to confirm it ignores footer positions. ForumTopicTest gets the matching check for the timeline tab.

I am also extending the happy-path inbox test. After it reaches 25 rows with no footer, it picks menu_refresh. It should come back to 20 rows with the footer present again, then page on to 25 on scroll. That pins down that a refresh resets paging to page 0 and re-adds the footer, rather than leaving the "finished" state from the earlier load. The existing item-click assertion then runs on the refreshed data, which also checks that positions still map to the right ConversationItem after a reload.